When a device is deleted from the serial device list, it stays on screen until the activity is reopened. The list should refresh as soon as a device is deleted, so that it matches what is actually stored and a deleted entry cannot be tapped again.

SerialActivity builds its list in intData() and initView() and hands it to serialAdapter. The delete action lives in SerialListAdapter, which removes the device and then posts a MessageEvent with EventType.DELETE_SERIAL on EventBus. Nothing in this activity listens for that event, so the RecyclerView is never told the data changed. That is why the stale row stays visible. The adapter already publishes the event, and I think GroupActivity reacts to similar events such as DELETE_GROUP. So the consistent fix is to subscribe here rather than hand the adapter a callback to the activity.

I will register with EventBus at the end of onCreate, after serialAdapter exists, and unregister in onDestroy to avoid leaking the activity. The subscriber runs on ThreadMode.MAIN because it touches the view. It filters on DELETE_SERIAL and calls notifyDataSetChanged. Other event types pass through untouched. A test should delete an item through the adapter and check that the RecyclerView's item count drops. It should also check that the activity stops receiving events once it is destroyed.